Bluetooth scanning goes wrong when a scan is restarted or cannot start. A late "discovery finished" from the cancelled run can end the new run early and show partial results. If the adapter refuses to start, for example because Bluetooth is off, the scan never ends. Each scan should end exactly once, with the correct outcome.

Today the receiver treats every ACTION_DISCOVERY_FINISHED as the end of the current run. When a restart cancels the previous run, that run's finish broadcast can arrive after startDiscovery has begun the new one. The receiver then reports completion and shows a list that is probably incomplete. Separately, the result of startDiscovery is thrown away. When the adapter refuses, no finish broadcast may ever come, so the run is never reported. My fix is to ignore a finish broadcast while bluetoothAdapter.isDiscovering() still returns true. That test is cheap and comes from the adapter itself. I also check the return value of startDiscovery, and on false I call cancelDiscovery so the run ends at once as cancelled.

Edge cases: cancelDiscovery clears isDiscovering, so a finish that arrives after a cancel is still not reported twice. The test should send a finish broadcast while the adapter is still discovering and assert that the list stays empty. It should then cancel the adapter, send the finish again, and expect the one printer entry.